The callback classes tied to Radio41580 and the playlist sync in Radio74377 have misleading parameter and local names. The Radio41580 instance and the TrackMetadata argument are both called paramTrackInfoTask, and the service playlist is called p2. This makes the track-info and playlist-sync code hard to follow and easy to misread. The names should say what each value is, and behaviour must not change.

The constructor of Radio41580$16 takes a Radio41580 but names it paramTrackInfoTask. In onMetadataLoaded, the TrackMetadata argument carries the same name. A reader could easily think the task object is being passed around, when one value is the activity and the other is the loaded metadata. The same constructor naming appears in $15, $17 and $18. In syncServicePlaylist, p2 is the playlist the service holds, and the name hides that it is being compared against both the old playlist and newPlaylist.

This is a pure rename. I name the constructor parameters radio and item to match the fields they fill, using explicit this. I rename the metadata argument to metadata and p2 to servicePlaylist. I keep the null branch exactly as it is, including blanking artist, album and year. I leave the comparisons and the early return unchanged. There is nothing new to test. Existing behaviour for null metadata and for the mismatched-playlist return should still hold, and a compile plus the current tests should confirm the rename is complete.